When a user picks a report time for a device's message rate, the chosen time shows and is stored without zero padding, so 9:05 becomes "9:5" and midnight becomes "0:0". The time should always read as two-digit hours and minutes, like "09:05", so it looks right and parses consistently.

In the time picker's onTimeSelect callback, chooseTime is built by joining date.getHours() and date.getMinutes() with a colon through plain string concatenation. Single-digit values are not padded, so 8:03 becomes "8:3". That string goes into act_modify_device_msg_time and is presumably what later gets sent as the chosen time. A receiver expecting HH:mm probably rejects it or misreads it, and the display looks wrong either way. The picker is set to show only hours and minutes, so those are the only fields I need to format.

I'll build the string with String.format and "%02d:%02d". That pads both fields and keeps the colon in place. I pass Locale.US explicitly so the digits stay ASCII even on locales that format numbers with other digit sets, which needs a new Locale import. I could switch to SimpleDateFormat, but the existing code already pulls from the deprecated Date getters, and one format call is the smallest change. A test should check that midnight gives "00:00", that a morning time gives "09:05", and that a double-digit time such as "23:59" comes out unchanged. Anywhere else that builds or parses chooseTime still needs a look.